Several files import library types under short, opaque aliases: Action1 as b or b_2, Subscriber as d_2, ItemViewBinder as c. Code that uses these reads as meaningless letters. The types should be referred to by their real names everywhere, so the code is readable and searchable.

The user center fragment imports rx.functions.Action1 under the alias b. It uses that alias for the anonymous listener it registers with RxBus for event 44, which calls notifyDataSetChanged on the adapter. Other files follow the same pattern: presenters alias Action1 as b_2, the readengine models alias rx.Subscriber as d_2, and an image delegate aliases ItemViewBinder as c. Nothing about the behaviour is wrong. The aliases simply hide which type is meant, and a search for Action1 or Subscriber misses these uses.

I'll drop each alias and spell out the real type name at every use site. The alternative, picking clearer aliases, still leaves two names for one type, so it is worse. Because these are pure renames, the compiled code should not change. What I have to check is that no use of an alias survives in any touched file, that no clash with another imported name appears, and that the SAM-constructor calls such as Action1 { ... } still resolve. A successful build is the real test. Existing behaviour, such as the event-44 redraw and the error callbacks, should stay exactly as it is.